The live-room screens post delayed UI work through several different main-thread handler helpers. These handlers can keep activities, fragments and views alive after they are torn down. One handler type that holds its work weakly should be used throughout, so closed screens can be collected.

In SendRedPacketActivity, mHandler is a MainHandler built in onCreate. The code comment says the send callbacks post their UI work through it rather than touching views directly. The same code base uses three helpers for this: MainHandler, MainThreadHandler, and a class named c_2 whose name is unclear. Posted runnables are usually anonymous inner classes. If one of them is queued and the activity finishes, it probably keeps the activity reachable until the message runs. WeakHandler is a drop-in handler type whose message queue holds its callbacks only weakly, so swapping the field type and constructor is the smallest fix. The alternatives would be to write static runnables by hand or to clear callbacks in onDestroy, and either would touch every call site.

The catch is that WeakHandler keeps strong references to its runnables only while the WeakHandler itself is alive, so a WeakHandler with no other reference can be collected before its posted work runs. So I need to check that this activity keeps a strong reference to the handler for as long as the posted work must happen. The same swap goes into SendRedPacketFragment, GiftBottomView, RedPacketMsgView, GameGiftView, VoteView, ChatPageDialogFragment and BeautyStickerController, and probably into other files too. A test should confirm that a posted send callback still updates the UI while the activity is alive, and that a finished activity can be collected while a delayed post is still pending.